The mirroring proxy for a surface holder crashes when lockCanvas is called while the surface is not yet valid. In that case the call returns null, and the mirror step dereferences it. Callers should get the null back unchanged, as they would without the proxy, instead of a NullPointerException.

TestInvocation wraps a SurfaceHolder. When the method name is lockCanvas, it forwards the call and then casts the result to Canvas. It then calls scale(-1, 1, width/2, height/2) on that canvas to mirror it about its centre. The comment there assumes lockCanvas always returns a non-null Canvas. That assumption is wrong: while the surface is not valid, lockCanvas yields null, and the scale call throws. Drawing code that already checks for a null canvas never gets the chance to.

The fix is to guard the scale call with a null check and return whatever the underlying holder gave back. I will also correct the comment. I won't throw or substitute a dummy canvas, because callers expect null to mean "nothing to draw this frame." Other methods keep passing through untouched. A test should build a holder proxy whose handler returns null, wrap it in TestInvocation, and assert that lockCanvas returns null without throwing.